The search recommendation response declares every list entry as nullable: top brands, top categories, recommended searches, trending products and user-bought products. Every caller therefore has to filter or guard null items that never carry meaning. Lists should hold non-null entries, and only the lists themselves should stay optional.

Right now SearchRecommendResponse types each section as List<X?>?. Every consumer that binds topBrands, recommendedSearch or the product lists into adapters has to skip or null-check individual items. It also can't hand a section straight to code that expects List<ProductsItem>. The doc comment even tells callers to handle null entries. I want each section to stay nullable, since a missing section is real, but the element type should be non-null. Keeping the outer `? = null` defaults means an absent key still deserializes to null.

The edge case is a JSON array that really contains a null. With the Kotlin Moshi adapter and a non-null element type, that probably fails to parse instead of passing through. That's acceptable only if the backend never sends nulls inside these arrays, and that is worth checking. SearchResponse and Products get the same treatment for their product lists. Products.homeCategories stays as it is. The consumers of these models still need a look so that leftover filterNotNull or `?.` calls on elements can be dropped. A test should pin down two things: a payload with missing sections parses to null lists, and a normal payload parses to non-null items.